Measure specs in the span layout adapter are applied to the wrong axis. In a vertical staggered grid, items get the override or span-based width treatment in height, and the reverse happens in horizontal grids. Each orientation should size items along the correct axis so cells lay out properly.

Today getWidthMeasureSpec only applies the OVERRIDE_SIZE extra (or its span-derived fallback) when the StaggeredGridLayoutManager is HORIZONTAL. getHeightMeasureSpec makes the height UNSPECIFIED under that same HORIZONTAL check and otherwise applies the override. That is backwards. In a vertical grid the width is the cross-axis and should be fixed by the span, while the height should stay free. In a horizontal grid it is the other way around. So both orientation checks are inverted, and flipping each comparison to != HORIZONTAL puts the constrained spec on the cross-axis and leaves the scroll axis unspecified. Swapping the bodies of the two branches would do the same thing, but flipping the condition is the smaller edit and keeps each branch's code where it is.

A test should measure items in both VERTICAL and HORIZONTAL managers, with and without OVERRIDE_SIZE. It should check that the width spec is constrained and the height spec is UNSPECIFIED for vertical, and the reverse for horizontal. Any caller that compensated for the old behaviour probably needs a look.